MainActivity and the classes around it still do their null checks and late-init guards through project-local helpers: y4.b_2.e and y4.b_2.v here, and a runtime.Checks class plus local random and range types elsewhere. These duplicate what the Kotlin standard runtime already provides. Two vocabularies for the same checks make the code harder to read and maintain. The runtime behaviour must stay the same: the same guarded values, the same label strings, the same throw-on-uninitialized paths. The activity and its listeners, bridges and back handler should use the standard Kotlin runtime helpers throughout.

In onCreate, MainActivity checks several values that come back from platform or library calls: the adView and myWebView lookups, the remote-config instance, the singletonMap of defaults, and the back-pressed dispatcher. Each check goes through y4.b_2.e(value, label). Where a lateinit-style field such as mAdView, webView or remoteConfig is null, it calls y4.b_2.v(name) and then "throw null". What these helpers do is unclear from their names alone. Their shape, though, matches Kotlin's non-null expression check and uninitialized-property exception exactly, and the labels ("findViewById(R.id.adView)", "getInstance()", "onBackPressedDispatcher") are the usual expression strings. The sibling classes follow the same pattern through y4.b_2.v, runtime.Checks, DefaultRandom and IntSpan.

What I need is a single, recognizable vocabulary. The cleanest way is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue replaces the e-style checks, and throwUninitializedPropertyAccessException replaces the v-style calls. I could instead rename y4.b_2 to something readable. That would still leave a private copy of standard behaviour, and the other files would still disagree with this one. Moving everything to Intrinsics, Random.Default, IntRange and RandomKt.nextInt lines all of them up with one well-known runtime.

Edge cases. Every label string has to stay byte-for-byte the same, because it ends up in exception messages. The trailing "throw null" after each uninitialized-property call has to stay too, since the compiler needs it for flow analysis even though the call always throws. In RateAppClickListener the check on "this$0" becomes checkNotNullParameter, not the expression variant, which keeps the parameter-style message. In LuckyButtonBridge the catch that turns IllegalArgumentException into NoSuchElementException stays around the new nextInt call, with the range still 0 to 100.

Other places also need to change. The back handler g_2 has its own webView guard, and RateAppClickListener and LuckyButtonBridge both carry Checks calls. All of these move together with an added Intrinsics import. I still need to search the project for other users of y4.b_2.e/v and runtime.Checks, and confirm the Kotlin stdlib is on the classpath, before I decide whether those helper classes can go.

For tests, I want to pin down that a null webView on back press throws UninitializedPropertyAccessException and that the message names "webView". A null view lookup should throw a NullPointerException carrying the same expression label as before. onButtonClick should still roll within 0..100 and still surface range failures as NoSuchElementException. A smoke launch of MainActivity should confirm that the ad request, the WebView setup and the remote-config defaults all still run in order.